The method that sends a CheckAccountRequest with a BrokerLoginInfo and handles the reply as an AlterPasswordResponse is called querySummary. It does not query any summary. It checks a trade password, so callers reading the name are misled. It should carry a name that says what it does, and the doc comment that points to it should match.

Some callers also expect entry points for an exchange-login query, for account-info requests and for broker-account queries. These should exist alongside the current methods, and the existing behaviour should stay the same.

Today querySummary(MessageListener, BrokerLoginInfo, String) builds an AlterPasswordResponse around the listener, wraps it in a CheckAccountRequest with the login info and code, and adds that to RequestManager. Nothing in that path has to do with a summary. The response type and the request both point to checking the account's trade password. The doc comment on checkAccount names querySummary as the other sender of CheckAccountRequest, so the misleading name has spread into the documentation.

I'll rename the method to verifyTradePassword and update that comment so it names the new method. The body stays as it is. I could keep querySummary as a deprecated alias, but that would leave the wrong name available for new code. Instead I'll add queryExchangeLogin, which delegates to verifyTradePassword. I'll also add requestAccountInfo and queryBrokerAccounts, which forward to the existing queryTransferWithCode and queryTransferWithAccount. These are thin pass-throughs, so request construction keeps a single source, and the new names can't drift from what they call. I still need to check that both queryTransfer methods accept (MessageListener, BrokerAccount, String) in that order. One oddity: queryExchangeLogin names its third parameter url, but it is passed straight into the code slot. It only forwards the value.

Every caller of querySummary elsewhere in the project will break at compile time and needs to move to verifyTradePassword, or to queryExchangeLogin if that reads better at the call site. A test should assert three things. First, verifyTradePassword enqueues a CheckAccountRequest whose handler is an AlterPasswordResponse. Second, each new wrapper returns the same kind of request as its delegate. Third, the code argument reaches the request unchanged.